On the collection tab, deleting one card through its own delete action does not actually remove the collection. The card disappears from the list, but the item stays collected and comes back on reload. It should be removed from collections, the same way the history tab removes history.

Right now, when deleteBookmarks takes the single-item path, the state update goes through removeWillDeleteBookmark. That function drops the card whose documentId matches willDeleteArticleId from newsDataList. It then always calls bookmarkQuery.removeHistory, whatever tab the user is on. On the collection tab the wrong store is touched, so the collected entry survives. The `type` value is already in scope at the call site, but the helper never receives it. The companion helper is static-style and takes the view model explicitly, so the cleanest fix is to pass `type` through as well. Inside, when type is 1 it calls removeCollect, and otherwise removeHistory. I prefer this to storing the tab in BookmarkUiState, which would duplicate what the caller already knows.

The list pruning and the clearing of willDeleteArticleId stay as they are. The test should put a collection in place, load tab 1, and set willDeleteArticleId to that id. After deleteBookmarks(1), it should assert that isCollected is false and that reloading tab 1 returns false.